IndividualCallFunction declares its result with an unclear type, `j_2` from `e.d`, instead of RxJava's `Maybe`. That makes the call chain hard to read and type-check. Its signature should use `Maybe<SendMessageResponse>`, consistent with the other chat and setting functions.

IndividualCallFunction implements io.reactivex.functions.Function from GetPhoneStatusResponse to `j_2<SendMessageResponse>`. Its apply ignores the phone status and always returns whatever `activity.client.chats.sendMessage(...)` produces, so any response leads to an individual_call message. The only problem is the type name. `j_2` is unclear and hides that this is a Maybe, so a reader can't tell which Rx operator fits. I could add a typealias, but that keeps the unclear name alive. Instead I import io.reactivex.Maybe and use it in both the Function type argument and apply's return type.

The sibling functions (CallChatFunction, CallStatusFunction, the conference functions, SendChatMessageFunction and the notification and settings mappers) get the same treatment, so the chain types stay consistent. I still need to check that `chats.sendMessage` is declared to return Maybe so this compiles. A test should pin down that every status value still triggers exactly one sendMessage call with the individual_call message.